The GuideLanguage entity's fields have been renamed so they match the names the server uses: guide_name, audio_url and cover. The guide-language list builder still uses the old field names, so it no longer compiles. The synthetic "turn off guide" and newbie entries need to build against the entity again.

GuideConfigHelper builds the guide-language list from a few synthetic entries plus SharedData.guideLanguageDataList, falling back to placeholderGuideLanguageData. When isNewbie is false it adds an entry with id -1, the "turn off guide" string and a 10 * 60 duration. It also builds a newbie entry with id -3, a duration of 148, a fixed mp3 URL and a drawable cover. The first uses the named argument name, and the newbie entry uses name, filePath and coverURL. GuideLanguageAndBgmEntity.GuideLanguage now takes guide_name, audio_url and cover, so these calls break. I rename only the arguments and keep every value the same.

I prefer this over adding aliases or @SerializedName mappings to the entity. The rename is consistent with the wider renaming in the project, such as formatTimestamp and screenWidth. Other code that reads the old properties, like adapters and players, probably needs the same rename and still needs a look. A test should check that the -1 and -3 entries keep their ids, durations, URL and cover resource.